The order history list adapter is hard to read and maintain. Its base class and the composition strategy for each row's ComposeView go by unclear short names, so nobody can tell what paging behaviour or disposal rule is in effect. The order history row composable's parameter has also been renamed elsewhere, and this adapter still passes the old name, so it no longer builds. The adapter should compile again and state its paging base and disposal rule in plain framework terms.

Today the adapter extends something called c1_2, which takes an item type, a view holder type and a DiffUtil callback, and exposes getItem(position). That is the shape of the AndroidX paging adapter, so I will extend PagingDataAdapter directly and import it from androidx.paging. Wrapping or aliasing the unclear type would leave the same confusion behind, so I am not doing that. onCreateViewHolder sets a composition strategy through the chained name t2_2.d_2.b. I read that as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which suits ComposeViews inside a RecyclerView. Before replacing it I need to confirm that t2_2.d_2.b really resolves to that strategy and not to a detached-window one, because that choice decides when row compositions are torn down.

The build break is in bind. The call still uses the argument name orderHistoryItemData, but the OrderHistoryItem composable in app.orderhistory now takes dataObject. I will update the named argument. Any other callers of OrderHistoryItem across the project probably need the same fix, so I will search for them. The null check and the existing comment about skipped setContent stay as they are, since changing that behaviour is outside this task.

A test, or at least a smoke run, should check that the adapter builds against the real paging library and that submitting PagingData still binds rows through the diff callback. It should also check that each row renders OrderHistoryItem with its data and that compositions are disposed when the hosting lifecycle is destroyed.